In AuthLoginManager, the accessor for the auth analytics tracker is called getLoginState(), and the lazy field behind it is called loginStateLazy. Both return an AuthAnalyticsTracker, not any kind of login state. Readers and callers are misled into thinking they are reading session or state data when they are really getting the analytics component that records auth starts and errors. The accessor and its backing field should be named for what they hold, so the code reads honestly at every call site. The analytics behaviour itself must not change.

The manager keeps several Koin-backed lazies. One of them, loginStateLazy, resolves an AuthAnalyticsTracker, and the public getLoginState() returns its value. Callers use it for three things. The callback handling passes it to AuthAnalyticsTracker.trackLoginState. The error branch calls trackError with the error code and an underscore in front of the description. Both start-login paths call startAuth(authType). None of this is state. It is all analytics, so the name comes from something the object no longer is, or never was.

I'm going with a plain rename: loginStateLazy becomes analyticsTrackerLazy and getLoginState becomes getAnalyticsTracker. The return type and the synchronized lazy initialization stay as they are. I considered keeping getLoginState as a deprecated alias that forwards to the new method. But the accessor is public, and I'd rather find out whether anything outside this class calls it. No other code file changes with this, so I need to search the project for external getLoginState() callers on AuthLoginManager before settling on the plain rename. The neighbouring sessionStoreLazy is also oddly named, since it resolves an AuthController. I'm leaving it alone to keep this change focused.

The call sites inside the class all move to the new name, and their ordering stays put. In the callback, updateAppTokenCallInformation and trackLoginState still run before the optional app_token is saved. In startLogin, the tracker's startAuth still comes after SID.Login.logout(). In the telephone path, it still comes after deleteAppToken(). The error string format stays the same: "401_access_denied" when a code is present, and just the description when it isn't.

Since this is a pure rename, tests mostly need to keep compiling against the new accessor name. It's still worth pinning down that getAnalyticsTracker() returns the same Koin-provided AuthAnalyticsTracker instance on repeated calls. Existing assertions should keep holding: startAuth receives the authType on both start paths, and trackError receives the composed code-and-description string. Any mocks or verifications that reference getLoginState need updating.